The music-list test defines its own nested helper inside one test to fetch a row view from the RecyclerView by adapter position. That one-off helper makes the test harder to read, and the same lookup cannot be reused by other tests. This is part of a wider readability pass over the test suite, which also replaces terse names such as a single-letter variable. The test should read more naturally and share the row lookup, while asserting exactly the same behaviour as it does today.

Today the test declares a local `fun row(i: Int)` right after it waits for the adapter's item count to reach 2. The helper returns `rv.findViewHolderForAdapterPosition(i)!!.itemView`. The test uses it to read the names "Morning Rain" and "Night Drive" and the "3:05" duration. It then touches the thumbnail of row 0 and checks that `rl_player` is visible on row 0 and gone on row 1. It also checks the play/pause drawable before and after a pause. A function nested inside a test body is awkward to read and cannot be reused, so I want the lookup expressed as a call on the RecyclerView itself, `rv.row(i)`.

I prefer a RecyclerView extension over keeping a local lambda or caching the row views in variables. The receiver-style call reads as "row i of this list", and other tests that scroll through lists can probably use it too. I still need to check where that extension lives, or define it, and make sure it keeps the same semantics: find the view holder for the adapter position, fail loudly if it is null, and return its `itemView`. Caching the views would be wrong. After the touches the adapter may rebind rows, and the final assertion deliberately looks up row 0's `iv_play_pause` again to read the fresh drawable. Each call must therefore do a new lookup, as it does now.

Nothing about the assertions should change. The expected texts, visibilities, the `mediaPlayer` playing/paused state and the `ic_pause_music`/`ic_play_music` resource ids all stay the same. The existing test already pins the behaviour, so it should pass unchanged once it uses the shared lookup. The same pass renames `s` to `settings` and `paid` to `paidListener` in other tests, purely for clarity.